The confirmation helper that guards additional functions asks the wrong question. It runs the action at once based on whether the privacy policy should be shown, not on whether the user has agreed to additional functions. It should skip the dialog only after that agreement, and it should record the agreement when the user accepts.

Today the helper in DialogUtil does nothing for a null activity. Otherwise it calls block straight away whenever PrivacyPolicyController.shouldShowPolicy() returns true, and only shows the non-cancelable dialog when that call returns false. That condition is about showing the policy, not about consent, so a "true" there skips the question for the wrong reason. The debug log already says "hasAgreeAdditionalFunctions", which tells me what the check was meant to be. The controller's companion has hasAgreedAdditionalFunctions(), which delegates to the storage-manager controller, so I gate on that directly rather than trying to invert or reinterpret shouldShowPolicy(). The doc comment has to say the same thing.

On agree, onAgreeClick runs block and then persists consent through setPrivacyAgreed(true). The controller's API has been reworked, so I switch this to setAgreedState(true). I still need to check that this method exists on the controller and that it writes the same state hasAgreedAdditionalFunctions() reads. If it does not, the dialog would keep coming back. Note that block still runs before the state is saved.

A test should pin down three cases. An agreed user gets block with no dialog. A user who has not agreed sees the dialog, block runs only on agree, and agreement is then reported as true. A null activity does nothing.